Callers build failed results with `Result.error` using a mix of parameter names: `code`/`msg` in some places and `message`/`extendParams` in others. The error parameters should be named `errorCode`, `errorMessage` and `extendParam`, so failures are built one consistent way and code stays readable.

The extension helpers here, `withCode` and the private `errorOf`, call `Result.error(code = ..., msg = ...)`. Elsewhere, callbacks and handlers pass `message = ...`, and one data source passes `extendParams`. The position handlers use `msg`. So the call sites do not agree on the names for the same thing, a failure code and message. I probably need to settle the factory on `errorCode`, `errorMessage` and `extendParam`, then move every caller over at once rather than keep aliases. Overloads would only keep the ambiguity alive.

In this file only the names change. `withCode` still passes its code and optional message through. `errorOf` still falls back to the `ERROR`'s own message when the given one is null or blank. Other places that call `Result.error` still need a look for any leftover `message`, `msg` or `code` names. A test should pin down that fallback, and that `withCode` keeps the code it was given.